The bill detail list fragment still sits on an older base fragment and older helper names that the neighbouring bill and mine fragments are moving away from. It has its own lifecycle hooks and its own empty-state call. It also loads the figures font from an asset file on every view setup. I want it on the common base fragment and the shared refresh-layout library, with the shared typeface for amounts. Pull-to-refresh must still reload from the start and scrolling must still append the next page. The date filter must keep applying to every load.

Today the fragment extends BaseVmFragment and overrides its viewModel. It wires itself through observeViewModel and loadInitialData and calls showEmpty2 when the first page comes back empty. In initView it builds a Typeface from "fonts/DINAlternateBold.ttf" through BaseApplication's assets and hands it to the adapter. The refresh listener calls loadRecords(true) on refresh and loadRecords(false) on load more. loadRecords forwards that flag as isRefresh to loadWalletRecord, along with the date and billType.

The other bill and mine fragments are moving to the common BaseFragment, which takes both the binding and the view model type. Its hooks are initView, initData and initEvent, and its empty-state call is showEmpty. The coupon and try-card fragments show the shape I want. Their observers go in initData and the first load goes in initEvent, and the view model is a plain property, no longer an override. I'll follow that split here. The LiveData observer that handles page 1 against later pages moves into initData. The initial loadRecords call moves into initEvent. The viewModel stays a by viewModels() delegate, and I'll drop the override keyword because the new base probably doesn't declare that member. The RefreshLayout and OnRefreshLoadMoreListener imports switch to the smart-refresh library classes, as in the withdrawal list fragment.

The part that needs care is the load flag. The view model method I now call is vquWalletRecord, and its last argument means "load more". That is the opposite sense of the old isRefresh argument. So I rename the parameter of loadRecords to isLoadMore, and the listener must pass true from onLoadMore and false from onRefresh. If I only renamed the call and left the listener alone, a pull-to-refresh would append a page and a scroll would restart the list. The initial call stays loadRecords(false), which under the new meaning is a fresh load, and that is what the first load should be. The withdrawal list uses the same convention: false for a fresh load, true for the next page.

For the font, I won't keep reading an asset in every fragment. A shared typeface object in common utils gives one place for the amounts font, and the adapter gets FontsFamily.tfDDinExpBold. For now that is the bold system typeface, so the figures will look somewhat different from before. I accept that to keep the font decision in one place. This also removes the Typeface and BaseApplication imports.

Edge cases are in the observer. When page is 1 and the result is null or empty, showEmpty must run in place of showEmpty2. Otherwise loadService shows success, the list is replaced and the refresh indicator stops. Later pages append and stop the load-more indicator. That logic reads viewModel.page, so I still need to confirm that vquWalletRecord resets page to 1 on a fresh load and advances it on load more. I also need to confirm that initLoadService and loadService exist on the new base with the same meaning. The event-bus time-select handler and the adapter click setup stay as they are.

A test should pin down four things. Refresh leads to a fresh load with page 1 and replaced rows. Load more appends the next page. The first load triggered from initEvent is a fresh load. An empty first page shows the empty state. It should also check that the current date filter goes into every call after the date changes, whether the call is a refresh or a further page.